Activity result handling in TimeMemoryActivity, and in several other screens, compares and sets result codes with the bare literal -1 and explains it with a "-1 is Activity.RESULT_OK" comment. The magic number hides intent and makes mismatches easy to miss. The result checks and setResult calls should read as the named platform constants, and behaviour should stay exactly as it is.

In TimeMemoryActivity.onActivityResult, each of the three branches (1000 album pick, 1001 camera, 1002 crop) tests resultCode == -1 before reading its extra. A comment is the only thing that says -1 means success. onNamedReset calls setResult(-1) before finish(). The value is right, since RESULT_OK is -1, but the intent sits in a comment and not in the code. I want every literal -1 there to use RESULT_OK. The class extends BaseMvpActivity, which is probably an Activity subclass, so the inherited constant works without a qualifier or an import. The now-redundant "-1 is Activity.RESULT_OK" note goes, and the remark about album versus camera paths stays.

This is not a local fix, so the same pass covers the other result handlers: ReplacementActivity, FreeSelectActivity, Txt2picActivity and RepairNewCartoonPreviewActivity use the inherited RESULT_OK. The Runnable/Handler classes (both BindSuccessTask classes and ScanHandler) are not Activities, so they need an android.app.Activity import and Activity.RESULT_OK. ScanHandler's setResult(0) becomes Activity.RESULT_CANCELED. Custom codes such as 511 stay numeric. The int values are unchanged, so no behaviour changes. A test should check that each request code still reacts to RESULT_OK and ignores other codes, and that onNamedReset still delivers RESULT_OK to its caller.